The bus QR-code presenter still checks connectivity through a network helper borrowed from the Alipay logging library instead of the app's own utility. It also calls the data-service and user-preferences methods by names that no longer match how the rest of the app refers to them, since sibling presenters and screens have been moved onto the app's own helpers and aligned naming. The presenter should use the same connectivity check and the same data-service and stored-credential accessors as its siblings. Its online and offline QR-code flows, and the Alipay authorization flow, must keep behaving exactly as before.

Today `requestQrCode` gates on `NetUtil.isNetworkConnected`, which comes from `com.alipay.mobile.common.logging.util`. When online, it asks `DataService` for SDK parameters through `getAlipaySdkParams`. When offline, it falls back to the token and user id cached in `UserInfoSP` via `getAccessToken` and `getAliUserId`. `startBusCodeGen` writes whatever credentials it uses back through `setAccessToken` and `setAliUserId`, so the offline path can reuse them. The authorization chain starts from `getAuthParams`, runs the SDK auth, pulls `auth_code` out of the result, and then hands it to `exchangeAuthCode`.

The Hangzhou presenter and `AboutUsActivity` are being moved onto the app's own `NetworkUtil.isNetworkAvailable`, and `UserChooseCertifyActivity` onto renamed service and preference methods. This presenter is the odd one out. Leaving it on the Alipay-internal utility keeps an unnecessary dependency on a logging package, and leaves the codebase with two ways to ask the same question. The old method names also stop matching the service layer once it is aligned.

I'm doing a straight substitution and keeping the control flow as it is. The network check becomes `NetworkUtil.isNetworkAvailable`. The SDK-parameter call becomes `getAlipayParam`, the auth-init call becomes `fetchAuthParam`, and the auth-code exchange becomes `fetchAlipayParam`. The cached credentials go through `getAlipayAccessToken`/`getAlipayUserId` and the matching setters. I considered leaving the old `DataService` names as aliases, but that would just keep two vocabularies alive. The sibling files are already using the new ones, so this file should follow.

Two things still need a look. First, `isNetworkAvailable` should return the same answer as `isNetworkConnected` in states like a network that is connecting or a metered network. If it doesn't, the offline fallback could trigger at different moments. Second, and more important, the renamed `UserInfoSP` accessors have to read and write the same storage keys as the old ones. Otherwise a user who upgrades while offline would find no cached token and couldn't generate a code until they reconnect. If the keys differ, a migration is needed. I also need to confirm that `getAlipayParam`, `fetchAuthParam` and `fetchAlipayParam` take the same arguments and return the same response types (`alisdkParamDataRsp`, `authParamRsp`). The lambdas and `RpcObserver` overrides here depend on them.

A test should cover the following. With the network reported available, the presenter fetches parameters from the service. With it unavailable, the presenter uses the stored Alipay token and user id. After a successful generation, those two values can be read back through the new accessors. In the auth chain, the `auth_code` from the SDK result reaches the exchange call unchanged, and the `ticketFragment == null` guard still aborts the chain with an error.